The app has no central place to record whether the cloud-game SDK finished initialising. If init fails, other screens cannot find out and may go on to use an SDK that is not ready. Code anywhere in the app needs a single answer to "is the SDK usable right now?"

Today the application class only stores the instance, the request params with authInfo, userInfo and initBean. Nothing records the outcome of the SDK initialisation. Callers that need the SDK probably either assume it is ready or repeat their own checks. I want one flag that the init code sets to true on success and clears on failure. Reads go through a static accessor so callers do not need getInstance() first. I make the field static to match that accessor, and leave the setter on the instance so only code holding the app sets it.

The flag defaults to false, so nothing is reported ready before init has run. A failed init must explicitly set it back to false, even if an earlier attempt had succeeded. Where the SDK is initialised and where it is used both still need a look, so that they call the setter and check the flag. A test should confirm false before init, true after success, and false again after a failed re-init.